Device report snapshots store the app identifier in the model field instead of the phone's actual hardware model. This makes stored rows misleading, and reports can't tell which device they came from. The model field should hold the real device model.

Right now buildSnapshot fills DeviceInfo's model with AppUtils.getAppIdentifier(). That value is the same on every device running the app, so the model column says nothing about the hardware. The reuse check compares that model field along with both core values, version and network operator. Since the identifier never changes, the model part of the check never tells snapshots apart. The fix is to set the model from android.os.Build.MODEL, which the platform already provides. That is the simplest correct source, and I don't need to add a new helper to AppUtils.

The Javadoc on the reuse logic talks about the "app identifier", so it should say "device model" to match. After this, rows stored earlier will hold the app identifier. The first snapshot after the update probably won't match them, so one new row gets inserted. That is fine. Build.MODEL could be empty on some devices, and it should still be stored as it is. A test should check that buildSnapshot's model equals Build.MODEL, and that a changed model stops an old row from being reused.